The player's tab activity keeps four parallel groups of fields for its tabs: spec, icon drawables, state-list icon, and view. The playlist group is named with an "exitPlayList" prefix, while the others are simply "artist", "songs" and "web". The prefix is confusing. It reads like "exit", and it does not match the playlist tab label the same code uses. Please rename the playlist tab's fields so they follow the same naming as the other tabs. Behaviour must stay exactly the same: the same tab, icons, content activity and cleanup on destroy.

The activity extends TabActivity and builds its tabs in a fixed pattern. For each tab it creates a TabSpec from a string resource and a two-element Drawable array from the inactive and active entries of tabIconIds. It turns that array into a StateListDrawable with createTabIcon, wraps it in a View with createTabView, sets that view as the indicator, and adds the tab. The playlist tab uses tabIconIds[0] and getString(R.string.tabPlayList). Its content is an Intent for ExistPlayListActivity. Later the teardown block nulls every spec, view, icon and icon array so the bitmaps can be collected.

The problem is purely one of naming. The playlist fields are exitPlayListTabSpec, exitPlayListIcons, exitPlayListTabIcon and exitPlayListTabView. The siblings are artistTabSpec, songsIcons, webTabView and so on. It is unclear what the "exit" prefix is meant to convey. It sits close to the ExistPlayListActivity class name but is spelled differently, so it reads as "exit" rather than "existing". The string resource is tabPlayList and the comment above the block calls this the playlist tab. So playListTabSpec, playListIcons, playListTabIcon and playListTabView line up with both the resource name and the other tabs.

I considered matching the activity class instead, with something like existPlayList. That would keep the names tied to the content class, but the other tabs are named for what the user sees, not for their activities. The resource name is the better anchor. I am leaving ExistPlayListActivity alone. Renaming a class reaches outside this file, into the manifest and probably other references, and the task is only about this activity's fields. The tab tag string passed to newTabSpec does not change either. It still comes from R.string.tabPlayList, so anything that looks tabs up by tag, such as onTabChanged, keeps working.

All four fields are private, so every use is inside this class. They appear in three places: the declarations, the tab-building block, and the cleanup block. I need to rename every occurrence consistently. Missing one in the cleanup block would either fail to compile, if the old name were gone, or leave a reference uncleared. So I will change the declarations and let the compiler flag any stragglers. I should also check the rest of the class, including onTabChanged and any icon-switching code, for uses I have not touched. The compiler will catch them too. Nothing here is reflective or serialized by field name, as far as this file suggests.

There is no behaviour to pin down beyond what exists now, so a test would simply confirm nothing moved. After launch, the first tab should still carry the tabPlayList tag and show the playlist icons with the normal and active text colours. Selecting it should still start ExistPlayListActivity. After the activity is destroyed, the playlist spec, view, icon and icon array should all be null like the other tabs'. Building the project cleanly is the main check, since a missed rename shows up as a compile error.